Parameter names across the reader package's BLE callbacks and manager are meaningless placeholders like paramBoolean, paramArrayOfByte and paramCardController. They say nothing about what a value means, so the callbacks are hard to read and maintain. Give them descriptive names without changing any behaviour.

CardConnectCallback keeps a BleManager in owner. Its onConnected takes a flag and passes true or false on to eventHandler.onConnected, doing nothing when no handler is set. Both the constructor argument (paramCardController, even though the type is BleManager) and the flag (paramBoolean) have names that hide their role. I'll rename them to owner and connected, so the constructor reads this.owner = owner. The connected name fits the callback's meaning and the connect-failure path in BleManager.connect. The same renaming goes through the sibling callbacks, BleManager's public methods, and the ResponseListener and StateListener interfaces, which also drop their redundant abstract modifiers.

The if/else that forwards true or false could collapse to a single call passing connected. I'm leaving it alone so this stays a pure rename. Since only names change, existing tests should pass untouched. If a test is wanted, it should check that onConnected still forwards the flag as given and still does nothing when no handler is set.